The currency search screen's binding can only take its view model through the typed setter. Code that sets variables generically by BR id, through the data-binding runtime, is silently ignored for searchViewModel. It should accept that id and report success, as the other bindings do.

Right now CurrencySearchBindingImpl overrides onFieldChange to return false and has no setVariable of its own. The generic path from the data-binding runtime therefore can't route a BR id to setSearchViewModel. Anything that binds by id, such as a mapper-created binding or a generic adapter, gets no effect. The fold activity and currency fragment bindings are gaining setVariable overrides keyed on BR constants, so this one should match.

I'll override setVariable to check BR.searchViewModel, cast to CurrencySearchViewModel, call the existing setter and return true. Any other id returns false, matching the contract the runtime expects. That needs an import of com.transsion.calculator.BR. onFieldChange keeps returning false, since this layout observes no fields.

A test should pin down three things. Passing BR.searchViewModel stores the model and returns true. An unknown id returns false. A wrong object type probably throws ClassCastException rather than being ignored.